Signed-in users cannot complete the app-authorization flow. When a partner app asks them to approve access, the app never sends the OAuth authorize request with the user's session, so there is no approval screen or redirect to show. Pages opened in an in-app WebView also load without the session headers that API calls carry, so pages that need a login may not know who the user is. Both should work with the current session. Callers should also be able to get an empty future of the type they need, and the status packet sent on leaving chat should be clearly a CHATOFF.

Right now the session headers exist only on HttpConnection requests. createAuthConnection builds the connection with buildHeaders(), and some of the API calls in DataManager go through that path. Nothing sends an OAuth authorize call. A WebView that loads a page with a plain loadUrl(url) sends none of those headers. sendStatusPacket sends PrebuiltPackets.buildStatusPacket(), and that name does not say which status it reports. newEmptyFuture returns Future<Object>, so any caller that wants a typed future has to cast.

For the authorize call I will add a method in DataManager. It goes through createAuthConnection with isUpload false against URIManager.getOauthAuthorizeUrl() and does a GET. The parameters are client_id, response_type=code and redirect_uri. A caller may pass no state, so state is added only when it is non-null, and then under the literal name "state". I still need to confirm that Actions defines client_id, response_type, code and redirect_uri, and that URIManager has the authorize URL. The reply is either the approval screen data or a redirect, and the handler deals with both. The caller's state comes back with the answer so the caller can match it.

For the WebView I will add a small static helper that calls webView.loadUrl(url, buildAuthHeaders()). That keeps one source for the headers instead of each screen building its own map. I still need to check that buildAuthHeaders returns the same session headers the API calls send. If it differs from buildHeaders, the two paths could drift apart. newEmptyFuture becomes generic with an unchecked cast of EmptyFuture. That is fine only if EmptyFuture never hands out a real value of the wrong type, and I will check that. The status packet switches to PrebuiltPackets.chatOff(), with a comment saying the server then pushes notifications instead of live messages. The attachment call changes to ChatUploadManager.applyPacket, which has to exist with the same arguments.

Tests should pin down four things. The authorize request carries exactly client_id, response_type=code and redirect_uri, and it carries state only when state is given. The WebView helper passes the auth headers along with the URL. newEmptyFuture can be assigned to a typed Future without a cast at the call site. Leaving the chat screens sends the CHATOFF packet.